The sync and restore workers for Dropbox, Google Drive and Azure get the vault password as plain text in their WorkManager input data, which WorkManager probably stores with the queued job. The password should not sit in that data in readable form, and sync and restore must keep working.

Today SyncWithDropboxWorker reads the password straight from inputData.getString("password"). The producers, SyncFragment and the restore path in DispatchCallback, put the raw string into the input map. WorkManager keeps input data with the queued request, so the password probably lives in readable form for as long as the job exists. I could avoid putting the password into the input at all and hold it in memory. But the workers have to survive process restarts, so I will keep the same key and store an encoded value instead. A new CryptoUtils helper pair, encryptForWork and decryptFromWork, takes a Context so it can reach its key material.

Both ends must change together. Every place that enqueues work has to encode, and each of the Dropbox, Google Drive and Azure workers has to decode, or sync breaks. The producers already skip the key when the password is null, so "no password" stays separate from an empty one. decryptFromWork must therefore take a nullable input and give back null for null. Jobs queued before the update still carry a plain value, and how decoding handles them needs a look. Tests should cover a round trip, null passing through, and an empty string staying empty.